The bulk downloads queue manager still casts values it reads from its todo and archive item maps, even though those maps are typed collections. The redundant casts clutter the dispatch code and draw compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In the dispatch loop of BulkDownloadsQueueManager, each key is logged at debug level. The matching item is then fetched with todoItems.get(nextKey) or archiveItems.get(nextKey) and explicitly cast to ToDoItem or CatalogItem before being handed to a Runnable on ThreadPool.getInstance(). The casts only compile away cleanly if the maps are declared with those value types. I still need to check the declarations of todoItems and archiveItems to confirm they carry generic parameters. If either is a raw Map, removing the cast would break compilation, and the declaration would have to gain its type parameters first, probably in the same file or wherever the maps are built.

Once the casts are gone, the behaviour is identical. The same lookup happens, and a missing key still yields null just as it did with the cast. So I keep this purely cosmetic and avoid any rework of the loop. No new test is needed, but existing dispatch tests should still pass and the build should come out free of redundant-cast warnings.